Several companion objects, such as ToastUtils, carry self-referencing alias fields like `companion`, `toaster` and `instance` just for Java access. These duplicate the built-in `Companion` reference and confuse callers. Remove those aliases and have every caller use the standard companion access without changing behaviour.

The nav drawer binding reaches helpers through these aliases. It calls `DeviceUtils.companion.getAccountName(...)` to label the account row and assigns `DialogHelper.companion` to `dialogHelper` before showing a dialog. In ToastUtils the aliases are `@JvmField` fields that point back at the companion object or the nested Toaster, and AuthInterceptor reads `LoggingHelper.instance`. Once those fields are gone, Kotlin callers go through the class name. The Kotlin call becomes `DeviceUtils.getAccountName(...)`. Where a reference to the object is kept, as with `dialogHelper`, I use `DialogHelper.Companion`. Java code uses `X.Companion`, which Kotlin already generates, so no replacement field is needed.

The fix has to cover every user of the aliases, not just this file. The ToastUtils KDoc should drop its mention of the static fields. The interceptor and the catalog list binding change too. Other callers probably exist and need a project-wide search. A compile is the main check, and the behaviour stays the same: the account name shows when logged in, and `to_your_account` shows otherwise.